When the master restarts, the server plugin should sign in again every time, not just once. Today the reconnection is unreliable after the master goes away, and repeated reconnects can leave duplicated handling of master messages. This matters because a master restart should not need a server restart.

Right now, when the connection drops unexpectedly, the kryonet disconnected callback calls Main.connectionClient.stop() and Main.connect(0) directly, still inside the client's own network callback. Stopping a client from its own listener is probably what breaks the reconnect. Also, every connect run calls client.addListener on the shared static client, so each reconnect stacks another listener and each message gets handled several times. I will hand the stop-and-reconnect to the Bukkit scheduler with runTaskLater at 0 ticks, which moves it off the network callback. That is simpler than making stop() safe to call from inside the callback. I will also add a static listening flag so the listener is registered only once.

The test kills and restarts the master three times. It expects "Server Owner [OK]" a fourth time. A join of Steve must produce a kick line. The "verbindung wird hergestellt!" message must appear exactly three times.